Background fills, such as the accent panel behind the difficulty choices ("Leicht", "Mittel", "Schwer"), take their shape from a shared field, AppUtilities.colorSpaceS. Its name, and its types GradientBrush and ShapeSpec, say nothing about what it is. These fills should plainly draw as full rectangles, so readers do not have to trace where the shape comes from.

Here the accent background is built from the dark or light scheme colour and passed to Backgrounds.background along with AppUtilities.colorSpaceS. That field is typed GradientBrush here and ShapeSpec in the section header. So one value carries a gradient name at some call sites, a shape spec at others, and a colour-space name on the field. In the background call it plays the shape role. Every caller I know of uses it as a plain rectangle behind a colour. I want the call site to say that directly, so I'll use Compose's RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape.

Keeping the shared field and only renaming it would still hide what the value is. Backgrounds.background, BitmapUtils.background and the other helpers probably need to accept a Shape in that position, and that needs checking. The same swap goes in the other callers: the weather wind tint, the sheets, the surfaces and the segment control. The weather file also swaps AppUtilities.shiftToHighBits for ColorKt.Color on its tint. A test should confirm that the padded accent panel still fills its full rectangle and that the colour changes with the theme.